XmlEvent and its sibling event interfaces declare types through unclear names such as gu.n_2, gu.e_2 and fu.b_2. Callers cannot tell what they receive. The interfaces should use the standard StAX and namespace types, so that events work with ordinary javax.xml.stream code.

Today XmlEvent extends gu.n_2. getLocation returns gu.e_2 and getSchemaType returns fu.b_2. Those names say nothing about their meaning, yet the code shows what they must be. The sibling interfaces use fu.b_2 for element and attribute names and as the attribute lookup key. XmlStartElementEvent returns fu.a_2 from getNamespaceContext. The methods are StAX-shaped: is* queries, as* views, and writeAsEncodedUnicode throwing XMLStreamException. So I map gu.n_2 to XMLStreamConstants, gu.e_2 to Location, fu.b_2 to QName and fu.a_2 to NamespaceContext.

I write the types as fully qualified names in the signatures. That keeps the edit local and avoids import clashes. The mapping has to hold across all the event interfaces at once. XmlStartElementEvent, XmlEndElementEvent and XmlAttributeEvent need the same QName change, and their doc comments that name the old type need updating too. Implementations of these interfaces probably need their signatures aligned as well, which still needs a look.

A compile check is the main test. It should also pin that getName and getAttributeByName agree on QName.